Each activity keeps its progress dialog in a field with an arbitrary numeric suffix, such as progressDialog23 in PostActivity or progressDialog15 for login. These names mean nothing and make the code harder to read. Give every one of these fields one plain, consistent name, and keep behaviour exactly the same.

PostSubmitCallback dismisses activity.progressDialog23 in three places. The first is its success override, before parsing the result. The other two are the a(String) and b(String) error overrides. The field is declared on PostActivity. PostSubmitListener, UploadImageCallback and ClearImageCallback use the same field, and so do PostActivity's own uploadPicture and deletePicture. Other activities follow the same pattern with different numbers: progressDialog6, 9, 11, 12, 13, 15, 17, 18, 22 and 24. The numbers carry no meaning, because each field belongs to a different class and none of them collide.

I'll rename each of these fields to progressDialog and update every reference in the same pass. If one reference is missed, the build fails, so the compiler tells me when the rename is complete. Nothing else changes. Dialog messages, show/dismiss timing, and which callbacks dismiss the dialog stay as they are. Some activities probably reference their field from classes I haven't touched yet, so I still need a project-wide search for any remaining progressDialog followed by digits. There's no behaviour to test beyond the project compiling and posting, uploading and deleting still showing and dismissing the dialog.